The shared helper class is hard to read. Some names say little about what a helper does, and the same operation appears under more than one name: startUninterceptedOrReturn and startCoroutine, or createListBuilder and newListBuilder. Callers should use one clear, consistent name for each operation, so that code running coroutines and flows says what it does.

In this loader's scope-running path, a SuspendLambda-style function has its arity checked and is invoked directly. Any other function goes through SharedHelpers.startUninterceptedOrReturn. A DispatchFailure is caught on its own. Afterwards a CompletedExceptionally state rethrows its cause, and any other state is returned through SharedHelpers.unwrapValue. Neither name says plainly what the helper does. AbstractCoroutine reaches what is probably the same start-in-the-current-thread behaviour under a different name, startCoroutine. I only want to rename, not change what the code does, so the branch, the catch and the exceptional-state rethrow stay as they are.

The risk is in merging names. Before AbstractCoroutine's startCoroutine and this call share one helper, I need to confirm they really behave the same. The same goes for the two list-builder helpers. Every caller across the project has to move in the same pass, including the binary search, context, scope, last-seen and null-check helpers, so that no old name is left. Tests should check that behaviour stays the same: a normal result comes back unboxed, the suspension marker passes through unchanged, and an exceptional completion rethrows its original cause.